On the satisfaction survey screen, the score sent with a submission does not reliably match the stars the user tapped. The screen opens with five stars lit, and tapping a star re-lights the row. However, the submitted score seems to stay at the starting five. Feedback from unhappy users is therefore recorded as top marks, which makes the survey useless.

The score sent must always equal the number of stars currently lit. The existing submit behaviour must stay the same: show a loading indicator, close the page with a thank-you on success, and stay open with an error on failure so the user can retry.

`SurveyActivity` keeps the score in `rating`, which starts at 5. `initData` calls `updateStars(rating)` so all five stars show lit. Each star's click handler probably passes its count to `updateStars`. That method only swaps star images and never writes back to `rating`. On submit, `rating` and the text in `etContent` go into a params map, which is handed to `ApiService.submitUserFeedback`. That call formats them as "score|content" for the feedback endpoint. So the stars on screen and the number sent can disagree, and the number sent is probably still the initial 5.

The fix belongs in `updateStars`: set `rating = count` before drawing. That method is the single place that decides what is lit, so the stored value can't drift from the display. Updating `rating` inside each click lambda would also work. But it would leave `initData` and any future caller free to light stars without changing the score, so I keep it in the one method. The method draws nothing for 0 and all five for any count of 5 or more. Stored as-is, `rating` could hold a value above 5 that the display hides. Today the taps should only produce 1 to 5, but a test should confirm that.

At the same time I move the submit callback out of the inline anonymous class into its own class built from the activity. Its name is unclear. It still has to dismiss the loading indicator in both outcomes. On success it shows the thank-you toast and calls `finish()`. On failure it shows the error message and leaves the page open. I make `rating` and `etContent` package-visible, probably so that class or tests in the same package can read them. The lifecycle overrides become public. Whether `BaseActivity` declares those the same way still needs a look, or the overrides won't compile. The now-unused imports for the callback, loading and toast helpers go.

A test should tap star three and check that `rating` becomes 3. It should also check that the params map then carries `score` 3. Further tests: after `initData` the score is 5. A success closes the activity. A failure keeps it open with the loading indicator dismissed.